The overview tab of the sports hub has fallen out of step with the rest of the hub and no longer builds. It still calls helpers and signatures the other pages have dropped: old section-title parameters, old tab and open-game calls, size and colour tokens, and a model loader. It should work like the other hub pages. Live and finished games should use the same match card as elsewhere, with the channel indicator. League tiles should open the league page. The sports section should list every sport with its league count. "Alle 7 Tage" should open the schedule for all sports.

Today the overview composable gets its model from `hubOverviewModelLoader(feed, hub)` inside `produceState` keyed on `feed.games`. It then builds a `LazyColumn` of sections. Each section header uses `HubSectionTitle`, with `isGame`, `actionTitle` or `subtitle`. Rows are `LiveGameRow` with `hub.spoiler`, `FinalRow` and `SportCard`. Navigation goes through `hub.setTab(1)`, `hub.openGame(g)` and `hub.openGamesForLeague(l)`. Sizes use `dpx` as a property, and the stale note uses `DS.labels.tertiary` and `ADesign.textS`. It also calls a `Flow` helper and a `LeagueCard` that take a click lambda. The section title now takes a plain `action` label with a trailing click, tabs switch through `hub.goTab(tab, sport)`, games open with `hub.open(g)`, and sizes come from `dpx()` and `spx()`. So the file is probably calling names that no longer exist, and it has to be brought onto the current hub APIs.

I want the model built by `buildOverview(feed.games, hub)` on `Dispatchers.Default`. I read `withCh` and `counts` from the ready model instead of working them out in the composable. The sports section used to build counts from `SportData.CATALOG` and `leaguesBySport` on every recomposition, and that belongs with the rest of the off-main-thread work. The section then iterates `SportData.SPORTS`. Each sport is shown as a `LogoTile` labelled with the translated name and `counts[s.key] ?: 0`, so a sport missing from the map still shows 0. I still have to confirm that `buildOverview` really fills `counts` and `withCh`.

Live and finished games both become `MatchCard(g, g.key in ready.withCh)`. The overview then matches the other pages and shows which games have a channel. Spoiler handling moves out of this call, so I should check that `MatchCard` deals with it. `UpcomingRow` takes `hub` and does its own opening.

For the grids I could pull in a shared helper, but nothing suitable seems to exist. So I write a small private `Flow` over `FlowRow`, opted into `ExperimentalLayoutApi`. It spaces tiles by `14.dpx()` both ways and wraps each one in a `Box` with `widthIn(min = itemMinWidth)`, defaulting to `0.dp`. The signature takes items, an optional min width and content, so it supports the positional and named calls already here (`Flow(upcoming)`, `Flow(popular, itemMinWidth = 136.dpx())`, `Flow(newsLeagues, 200.dpx())`). `LeagueCard` also becomes a private `LogoTile` with `SportData.leagueLogos[l.path]` and a three-letter fallback. A click opens `HubPage.League(l)` through `hub.nav`, which replaces the old filtered-games jump. The news section reuses that card.

Tab jumps need care. "Nächste Spiele" used to pass `ready.upcomingSport` and now passes "All". In the hub, the `goTab` callback should map "All" to a null sport and remember tab and sport in `HubMemory`. Without that mapping, "All" would probably end up as a literal filter value. Passing null, as "Jetzt live" and "Scores anzeigen" do, keeps the current sport. The item keys stay distinct fixed strings. The stale note keeps its condition, `!SportData.lastOk && games.isNotEmpty()`, and only changes to `muted` at `13.spx()`. The "Beliebte Ligen" subtitle goes away because the title no longer takes one.

Alongside this, the imports for `Box`, `FlowRow`, `widthIn`, `Dp` and the opt-in annotation have to be added. `HubCtx` must expose `goTab`, `open` and `nav`, and the hub wiring needs the "All" mapping. Other hub pages are being moved to the same conventions in parallel.

A test should pin down a few behaviours. Every entry of `SportData.SPORTS` renders, with a count of 0 when it is missing from `counts`. The upcoming action lands on tab 2 with the sport filter cleared. A league tile pushes the league page. `MatchCard` gets the channel flag exactly when the game key is in `withCh`. The offline note appears only when the last fetch failed and games are present.